The shared audio holder that builds the player and recorder still depends on driver D's own util package for its configuration and logger, while the rest of the driver now uses the common decoder utilities. Its setup and teardown diagnostics should follow the same rule as the other callers, appearing only in debug mode, so release logs stay quiet. The recorder-start wait, its timeout and the returned status codes must not change.

Today AudioUtils pulls AudioConfig and Logger from com.cylalix.audio.driver.core.D.util and writes its messages through Logger.log: the "AudioUtils prepare" line, the success line once getRecordingState() returns 3, the "wait for startRecordState too long!" line when the 2000 ms loop runs out, and the two lines that print the track and record objects during release. Callers such as DovilaApi and AudioSource are moving to com.cylalix.audio.driver.core.decoder.util, and that Logger exposes debug, info, warn and error, with debug writing to Log.d only when AudioConfig.debugMode is set. I'll switch both imports to the decoder.util package and call Logger.debug at each site, the same mapping DovilaApi uses. That keeps the whole driver on one logger and one debugMode flag. Keeping D.util for this class alone would leave two configuration sources that could drift apart.

I'll keep the timeout message at debug level too. The -5 return already tells the caller the recorder never reached the recording state, and the 1 return, the 2000 ms bound and the exception path stay as they are. Anything else in this class or its package that still names D.util, and the package line given that other files now import AudioUtils from dovila.audio, needs a look. A test should check that prepareAudio still returns 1, -5 or its error code in the same cases, and that these messages appear in logcat only when debugMode is true.